When the course feedback list is refreshed, the old comments stay on screen until the new page arrives, even though the underlying list has already been emptied. The list should visibly clear at once on refresh, so stale entries aren't shown. The comment describing when load-more is re-enabled should also mention refresh events.

In the refresh path, the fragment resets currentPage to 1, clears mDataList, calls courseDetailPresenter.getCourseComment for the first page, and sets isLoadMore to false. The adapter is never told that the data was cleared. The RecyclerView keeps showing the old rows, now backed by an empty list, until the response triggers a notify. That leaves stale comments visible during the request. It can probably also cause inconsistency crashes if the view binds or scrolls while the list is empty.

The fix is to call courseDeailFeedbackAdapter.notifyDataSetChanged() right after mDataList.clear(), inside the existing null check so a missing list changes nothing. A coarse notify is fine here because the whole list is being dropped. I also need to update the isLoadMore doc comment, since a refresh event now clears it too. A test should check that after a refresh the adapter reports zero items before the presenter returns.